Several UI tests each carry their own private copy of the same helper that walks a view tree and gathers the visible, non-empty texts. The copies have already drifted: the popup test's copy does not guard against a null text, while the others do. I want one shared text collector used by all these tests, so a fix or change lands everywhere at once.

In the popup test, the private `collectTexts` returns early for any view that is not `View.VISIBLE`. It adds the text of a `TextView` whose text is non-empty and recurses into `ViewGroup` children. The copies in the first-start and search tests do the same walk but also check that `getText()` is not null, so the popup copy is the odd one out. The popup assertions rely on exact behaviour: "Mail" must appear exactly twice, and "Edit icon or name" must be present. The shared helper therefore has to keep skipping non-visible views and must not deduplicate. The null-safe variant satisfies both.

These tests already call `HomeActivityTest.installPackages`, so I'll put a package-visible static `collectTexts` there rather than start a new utility class. The popup test then calls it in both places, and the first-start and search tests do too. The settings tests get the same treatment for `row` and `findText`, moved into `SettingsActivityTest`. The popup test's own `findText` and `waitForText` stay local. I still need to check whether its `ViewGroup` and `TextView` imports are still used afterwards. The existing assertions are what should keep passing.